The per-phase TV screen test for the vote-faces game, with the sibling game tests, cannot be trusted. After it swaps the shown phase and advances the paused test clock, the screen may still show the previous phase. Each phase's text checks should run against that phase's recomposed screen.

The test keeps the current ScreenState in a mutableStateOf and draws it through ScreenPreview. It sets mainClock.autoAdvance to false, and its show helper assigns `shown`, advances the clock by 1_000 and then looks for each expected text. The write happens outside any composition or snapshot block. With the clock frozen, nothing probably guarantees that the global snapshot's apply notification fires before advanceTimeBy runs the frame. If it does not, the recomposer never learns `shown` changed, and the assertions end up checking stale UI or pass by accident.

I'm calling Snapshot.sendApplyNotifications() right after the assignment so the state change is published before the clock moves. That keeps the manual-clock setup, and with it control over animations. The ImpostorTvTest helper has the same shape and gets the same line, and the new VibeCheck, Acro and Doodle tests are written this way from the start. Every show call should then find its own phase's texts.